Several screens and custom views bind their layout views through hand-written helper classes, and each one uses a differently named in-house view-injection helper with its own method names for the same steps. The tax-invoice print screen, the printer troubleshooting screen, the loading screen and the report settings view are examples. This makes the binding code hard to read and maintain. I want all of them moved onto the standard AndroidAnnotations view-change API. Behaviour must stay exactly the same: the same views bound, the same click handlers, and rebinding whenever the content view is replaced.

Today `PrintTaxInvoiceActivity_` holds a private `ViewInjector` as `stateHolder`. In `onCreate` it swaps that holder in with `ViewInjector.swapState`. It then calls `initInjection`, which registers the activity with `ViewInjector.inject(this)` and reads the extras. After `super.onCreate` it swaps the previous holder back and calls `setContentView` with the print tax invoice layout. Each `setContentView` override calls `stateHolder.bindViews(this)`. `findView` delegates to `findViewById`. The `bindViews(ViewFinder)` callback assigns the spinner, payment list, close button, customer info, button layout and `TaxInvoiceView`. It then wires close, cancel and print, and any view missing from the layout simply gets no listener.

The problem is that the same small protocol is written in several incompatible ways across the project. This class imports from `viewinject`. The report settings view uses `views` with `replaceCurrent` and `register`. The troubleshooting activity uses `injection` with `swap` and `bind`. Nothing about binding differs between them. They are parallel helpers that happen to have different names, so every reader has to learn a new vocabulary, and a fix in one copy never reaches the others.

AndroidAnnotations already defines exactly this contract. `HasViews` exposes a lookup by id. `OnViewChangedListener` receives the callback. `OnViewChangedNotifier` keeps a current notifier that can be replaced, accepts registrations and notifies its listeners. Each old call maps one-to-one onto it: the swap becomes `replaceNotifier`, register/inject becomes `registerOnViewChangedListener`, bind becomes `notifyViewChanged`, `findView` becomes `internalFindViewById`, and `bindViews` becomes `onViewChanged`. I could instead pick one in-house helper and point everything at it, or drop the notifier and call `findViewById` directly after `setContentView`. The first option just crowns one more private copy. The second reshapes every class and risks changing when init and listener wiring run. The straight mapping keeps each class's structure and ordering as it is.

Ordering is the thing to get right. Registration has to happen while `stateHolder` is the current notifier, meaning between the two `replaceNotifier` calls. Otherwise the activity registers with whatever notifier was active before, and binding silently never fires. `initInjection` already runs inside that window, so it keeps that position, and `readExtras` still follows the registration. The previous notifier must be restored even though it may be null, because `onCreate` keeps the returned value and passes it back. All `setContentView` overloads must notify, so replacing the layout rebinds the fields. The null checks on close, cancel and print stay, and cancel and close both still run `onCloseClicked`.

The other hand-written subclasses need the same treatment. So far I know of the report settings view, the troubleshooting activity and the loading screen. I still need to check that the AndroidAnnotations API artifact is actually on the module's compile classpath. After that I need to search for any remaining users of the old `viewinject`, `views` and `injection` helpers before deleting those helpers. A leftover class implementing the old interfaces would either fail to compile or keep a dead helper alive. The `internalFindViewById` override also keeps its generic signature, so the existing casts in `onViewChanged` still compile.

Tests should launch `PrintTaxInvoiceActivity_` and check that each bound field is non-null after creation. They should check that the close, cancel and print buttons trigger their handlers, with cancel routing through `onCloseClicked`. They should also check that calling `setContentView` again rebinds the fields to the new views. A further test should confirm the activity does not leave its own notifier installed as the current one after `onCreate`, so a view created later is not registered into it. A layout missing one of the buttons should still bind without throwing.